BlockSet has several inconsistencies that break it in sorted and hashed collections and in lookups. Its hash code changes as children are added during registration, so a set put into a HashSet or used as a map key can no longer be found. Sorting a mix of sets with and without ids gives an inconsistent order. hasChild returns false for blocks created with createChild until freeze. The BlockItem registered alongside each child is thrown away, so it cannot be reached from the set. All four should behave predictably.

Right now equals and hashCode come from Lombok over baseName and children. children is a mutable map that createChild writes into, so a set's hash changes every time a child is registered. Any BlockSet placed in a hash-based collection before registration finishes can become unreachable. I'll base identity on fields that stay fixed for the set's lifetime: baseName, parentBlock, register and itemRegister. I'll update the class Javadoc to match. The other option, leaving children in and telling callers not to hash early, is fragile. Two sets with the same name, parent and registers describe the same group anyway.

compareTo compares by id when both sides have one and otherwise falls back to baseName. Mixing the two keys is not transitive. A with an id, B without and C with an id can order one way pairwise and the opposite way through B, which can make TreeSet or sort misbehave. I'll make every set with an id sort before every set without one, and compare by baseName only when both ids are null. The comment needs to say this. hasChild only looks at childrenObjects, so blocks from createChild, which are stored in children before freeze, are invisible until then. Checking both maps fixes that without touching freeze.

When createChild registers the BlockItem, it drops the return value of itemRegister.register. I'll keep it and put it in childrenObjects under the child id plus an "_item" suffix so callers can reach it. The supplier result needs an explicit cast to Item, probably so the registered type lines up with the register's generic type. I still need to check that freeze doesn't overwrite or choke on these extra entries. Tests should cover several things: the hash code stays stable across createChild, sorting is consistent for mixed id/no-id sets, hasChild is true right after createChild, and the item entry exists.